The ViewValidator callbacks take their int arguments in a different order and under different names in each method (row, rowPos, weekNum, total, dayOfWeek), so callers and implementers must guess what each means. All four should follow one clear convention: cell position first, then the values the cell shows.

Today each validate method mixes data and layout in its own way. validateYearView gets year, row and total. validateMonthView gets year, month and weekNum. validateDecadeView gets startYear, endYear, rowPos and total. validateDayView gets year, month, weekdays, weekNum and dayOfWeek. I want every method to take the view, then rowIndex and colIndex for the cell's place in the grid, then only the values shown in that cell: year, month, beginYear and endYear, or year, month and day. This means month loses its year and the "total" counts go away. It matches the naming cleanup going on elsewhere, such as mContext and notificationIntent.

The trap is that every parameter after the view is an int, and the arity does not change. A caller or implementer still using the old order compiles cleanly and silently passes a year where a row index belongs. So I have to update every implementation and every call site by hand, not rely on the compiler, and check whether any implementation used total or weekNum for logic that now has to come from somewhere else. A test should build each kind of grid and assert that each validator receives the right row and column for a known cell along with its displayed value. It should check the first and last cells in particular.